Each call to the SOAP maintenance check leaves its HTTP client's connections open after the response body is read, and also when the request throws. Repeated checks can pile up unreleased sockets. Every call should release its connection resources when it finishes, whether it succeeds or fails.

Right now the method sets the SOAP entity and the SOAPAction header, calls Client.execute(request), and returns EntityUtils.toString on the response entity. Nothing ever shuts the client's connection manager down. That cleanup is skipped on the normal path, and also when execute or the body read throws. If Client is created for each call, which is probably the case but still needs a look, every invocation leaks its pooled connections.

I'll wrap the execute-and-read part in try/finally and call Client.getConnectionManager().shutdown() in the finally block. The body is fully read into a String before the finally runs, so the return value stays the same, and an exception still propagates after cleanup. Consuming only the entity would not release the manager itself. If Client turns out to be a shared field, shutting it down would break later calls, so I need to confirm how it is built before changing anything. A test should check that shutdown happens on both a successful call and a failing one.